The chat user settings screen has its MVP names backwards. The concrete presenter class is called ImUserSettingPresenter. The interface it exposes to the screen, and that Dagger provides, is called ImUserSettingView. The real view contract goes by ImUserSettingView2. This misleads anyone reading the fragment, the component, or the DI wiring, because "view" means presenter and the actual view carries a "2" suffix. I want the names to say what each piece is: the view contract is the view, the presenter contract is the presenter, and the concrete presenter reads as the implementation. Behaviour and scoping must stay exactly as they are.

Today the settings screen has three types. ImUserSettingPresenter is the concrete, @ActivityScope class, injected via its constructor and extending BasePresenter<ImUserSettingView2>. It implements ImUserSettingView, which is really the presenter-facing contract. ImUserSettingModule.providePresenter takes the concrete class and returns it as ImUserSettingView. The generated factory for that method, ImUserSettingModule_ProvidePresenterFactory, is typed the same way: Factory<ImUserSettingView> with a Provider<ImUserSettingPresenter>. The component's getPresenter() returns ImUserSettingView, and the fragment is declared as BaseFragment<ImUserSettingView2, ImUserSettingView>. The behaviour is fine. Only the names are inverted.

I'll make the concrete class ImUserSettingPresenterImpl and give the presenter contract the name ImUserSettingPresenter in the mvp package. It extends MvpPresenter<ImUserSettingView> and declares loadUserSetting, setNotifyEnabled, setTop and setAlias. The old view contract takes over the plain ImUserSettingView name. I could instead drop the interface and inject the concrete class. That would break the @Provides binding that hides the implementation behind an interface, and it would change what the component exposes, so I keep the split and only fix the names. The factory file must follow. Its return types, constructor, create() and static providePresenter() all change from ImUserSettingView to ImUserSettingPresenter, and the provider becomes Provider<ImUserSettingPresenterImpl>. The Preconditions.checkNotNull message and the per-call presenterProvider.get() stay untouched. The generated presenter factory becomes ImUserSettingPresenterImpl_Factory, and DaggerImUserSettingComponent's fields and getPresenter() change type too. The activity and any other users of ImUserSettingView2 probably need the same update, and I still need to check them.

The edge case that matters is scoping. The concrete binding is wrapped in DoubleCheck and the module method is @ActivityScope, so the interface binding and the concrete one must still resolve to the same object. A test should inject the fragment and call component.getPresenter(). It should assert that both return one identical ImUserSettingPresenterImpl, and that the fragment attaches as that presenter's ImUserSettingView.